The moment text filter pops up its "up to 600 characters, post a long article instead" dialog too readily. The dialog appears even when the inserted text would actually fit once the replaced selection is taken into account. It can also appear several times on top of itself while the user keeps typing or pasting. It should appear only when the insert truly overflows the remaining room, and only one instance should be visible at a time.

In `filter`, the code already computes `keep`, the room left after the selected range `dstart..dend` is replaced. The dialog trigger ignores that value. It compares `source.length() + dest.toString().length()` against `mMax`. That is wrong in two ways: it counts the characters being replaced as if they stay, and it uses the whole `source` rather than the `start..end` slice the filter is given. So replacing a selection with text of similar length near the limit shows the dialog even though nothing is cut. I'll change the condition to `end - start > keep`, which matches the room the filter actually has. The existing comment describes the old behaviour, so it needs rewriting too. The trimming logic after this condition probably stays as it is, but I should check that it still uses `keep` in the same way.

The second problem is that `showPostDialog` builds a new `ButtonDialog` on every overflowing keystroke, so dialogs stack. I'll add a `mDialogShowing` flag that is set when the dialog opens and cleared in `onClickRightButton` and `onCancel`. I still need to check whether the left button ends up calling `onCancel`. If it doesn't, the flag would never clear, and the dialog would be suppressed for good after "I know".

Tests should cover three cases. Replacing a selection so the total stays within `mMax` shows no dialog. An insert longer than `keep` shows exactly one dialog across repeated inputs. After dismissing, the next overflow shows the dialog again.